Several classes each carry their own private copy of the same character-escaping loop for `&`, `<`, `>`, `"` and `'`. The copies differ slightly, for example in how the apostrophe is written. The item save-entry processor has one of these copies for the Path, OldValue and NewValue text in its node change report. The copies should be folded into the shared string utilities so all escaping goes through one place. That keeps the output consistent and means a fix only has to be made once.

In the item save-entry processor, the change-report builder appends a Node element for each changed entry node. It passes the path, old attribute and new attribute through a private `escapeXml(Object)`. That method runs `String.valueOf` on its argument, so a null becomes the text "null". It then replaces the five special characters, writing the apostrophe as `&apos;`. The same loop is copied into other classes: the select controls, the work entry viewer, the attribute collection console, `EntryNode`, and the job and user consoles. Most of those write the apostrophe as `&#39;`. The shared `StringUtils.escapeForHTML` in `common.util` is the natural single home. I will import it here and delete the private helper.

To keep null handling the same, I will wrap each argument in `String.valueOf(...)` at the call site, since the shared method probably takes a String. One real difference needs a look: which entity the shared routine emits for the apostrophe, and whether it escapes exactly these five characters. The report is XML, so `&#39;` is fine where `&apos;` was used before. Anything that compares the report text literally should still be checked. A test should build a report whose path and values contain `&`, `<`, `>`, both quote types and a null value. It should confirm the escaped text and the literal "null", and that the report still parses as XML.